The answer-saving code in EpaperDao casts each item from the module's resource list to ModuleContent, even though the list already yields ModuleContent. Similar redundant casts turn up in some adapters. The noise makes the code harder to read and adds lint warnings. It should read cleanly and behave exactly as before.

In EpaperDao, the worker-thread block fetches `moduleDetils.getResourceList().get(position)` and casts the result to ModuleContent. It does this twice: once for `contentBean`, and once again inline in the fallback that builds `refAnswerPath` from `getResourceFile()`. The list's declared element type already appears to be ModuleContent, so the casts do nothing, and IDE lint flags them. I'm dropping both. I'm leaving the second lookup inline rather than reusing `contentBean`, to keep this a cast-only cleanup. Behaviour doesn't change. An invalid `position` still throws on the worker thread outside the IOException handler, as the nearby comment warns, and the module 15/123/124 branch logic stays the same.

The same cleanup goes into CatalogAdapter1, UserDKWorkWeekAdapter and UserDKListAdapter. This probably relies on the adapter field and the list getters being typed specifically, which I should check before removing those casts. Compilation is the real check here. A test should only confirm that the reference-answer path is still resolved the same way.